The phone connections tab bar can only be used from Kotlin Compose code. The Java screens that build the tab area hold the composer themselves and pass colours and callbacks in their own forms, so they cannot show this bar. The tablet bar is getting the same kind of entry point. The phone bar needs one too, under the Java class name `PhoneTabsConnectionsBarKt`. This file also has to keep compiling now that the shared helpers it uses have been reworked: the fading scroll edges, the "+" new-connection button and the selected tab's border colour.

Today `RowScope.PhoneTabsConnectionsBar` is an ordinary composable. It takes a `ConnectionStylesState`, nullable `Color`s and Kotlin lambdas, and it can only be reached from inside a composition. The Java side works with types whose names are unclear to me: `z.r2_2` for the row scope, `j2.r1_2` for colours, `fw.l_2`, `fw.p_2` and `fw.a_2` for the one-, two- and zero-argument callbacks, and `androidx.compose.runtime.r_2` for the composer. It also passes the usual changed and default ints. Nothing in this file accepts that shape. I pin the Java class name with `@file:JvmName("PhoneTabsConnectionsBarKt")` so the callers have a stable name to call.

I'll add a plain function, `phoneTabsConnectionsBar`, that builds a `@Composable () -> Unit` body. The body enters `rowScope.scope` and calls the real bar, and I invoke it by casting it to `(Composer, Int) -> Unit` and passing the unwrapped composer with changed set to 1. I could instead reproduce Compose's own calling convention and honour `changed`, `changed1` and `default`. The tablet bar's wrapper and the Java-form `AccentButton` already use the cast-body approach, so I'll stay consistent with them and accept those three ints without using them.

Each argument has to be converted. Colours stay null when null, otherwise they go through `j2.r1_2.real(it.x())`. Each callback is wrapped in a lambda that forwards to the Java callback's `invoke`. The more-button position is the delicate one: I pack x into the high 32 bits and y, masked with `0xffffffffL`, into the low 32 bits, then hand that to `x3.n_2.c`. The mask stops a negative y from sign-extending over x.

The same pass picks up the renamed shared pieces. `ScrollFadingContainer` becomes `FadingEdgesBox` and `NewConnectionButton` becomes `TabPlusButton`. The selected non-SFTP tab's border uses `style.accentColor` instead of `style.color`. I still need to check that the style type really exposes `accentColor` and that `TabPlusButton`'s parameter order matches the call here.

A test should drive the wrapper the way Java would. It should check that null colours fall back to the defaults and that tab, close and new-connection clicks reach the matching Java callbacks with the right id. It should also check that the more-click position arrives with x and y packed as described, including a case with a negative coordinate.